The QR coupon popup in CouponTab asks for its window feature with a bare number. A reader cannot tell which feature that is without looking it up. The call should say plainly that the dialog has no title bar, and behavior must stay the same.

In popupScan, CouponTab builds a Dialog and calls requestWindowFeature(1) before setContentView with the pop_up_qr_coupon layout. The value 1 is the framework's no-title feature, so the dialog already shows no title bar. The only problem is that the literal hides that intent. I will use Window.FEATURE_NO_TITLE in its place, which needs the android.view.Window import. The constant has the same value, so the compiled behavior does not change. The call still happens before setContentView, which is required for requestWindowFeature to take effect.

I could switch to a dialog theme that has no title, but that changes more than readability and could affect how the popup is styled. Named constants are being used elsewhere too, such as Build.VERSION_CODES.M in OutletFragment. No new test is needed. A quick manual check should confirm the coupon popup still opens without a title bar.